ESimSelectBusinessActivity uses AndroidX lifecycle APIs: ViewModelProvider, lifecycleScope and non-null observers. Its base class, BaseBlurActivity, like the rest of this devices module, is built on the support library's android.arch lifecycle. The screen should work on that stack instead. It must still get its view model, launch coroutines tied to the activity's lifetime, and handle deny and toast events, without relying on AndroidX lifecycle classes.

Today the activity imports androidx.lifecycle.ViewModelProvider and androidx.lifecycle.lifecycleScope. In prepareLogic it builds its view model with ViewModelProvider(this).get(...). The comment there notes that init reads the lateinit viewModel, so the view model has to be assigned in prepareLogic, before init touches it. I keep that ordering. On the android.arch stack, ViewModelProviders.of(this).get(...) is the matching call, and the sibling screens already use it. For lifecycleScope, the module gains a helper in com.vivo.health.devices.utils that provides a LifecycleOwner.lifecycleScope on android.arch. That scope runs on Main.immediate and is cancelled on ON_DESTROY. Switching the import is enough, and the launch sites can stay as they are.

The other difference is nullability. The android.arch LiveData observer passes the value as nullable. The deny and toast observers call event.getContentIfNotHandled() directly, and that no longer compiles on a nullable value. I change both to event?.getContentIfNotHandled(). A null event then behaves like an already-handled one: the deny observer returns early, and the toast observer does nothing.

A test should check a few things. The deny dialog should still show exactly once per event. Toasts should still appear. Coroutines launched in lifecycleScope should be cancelled when the activity is destroyed.